The adapter behind the language picker, both on the first-run language screen and in the settings language dialog, is called StatusListAdapter. The name suggests it lists statuses, which misleads anyone reading or maintaining the language-selection code. Rename it so the name says what it does, with language picking behaving exactly as it does today.

StatusListAdapter is the RecyclerView adapter that MultiLanguageActivity and the settings language dialog both build over a list of LanguageItem rows. Its static selectedPosition holds the chosen row, with -1 meaning nothing is chosen. Row taps write it, the OK handlers read it, and the delayed scroll task passes it to scrollToPosition. Because the class sounds like a status list, it is confusing next to the real status screens. I'm renaming it to LanguageAdapter and keeping its fields, its constructor signature and the static field as they are. Changing behavior, or splitting out the shared static state, is a separate concern and not part of this rename.

Every reference has to move with it. That covers ItemViewHolder's adapter field and constructor, ButtonClickListener, SettingsClickListener, DialogActionClickListener, TaskRunnable's case 25, ItemClickHandler's doc comment, MultiLanguageActivity, and this test's imports. The test's @Before step resets the static LanguageAdapter.selectedPosition to -1 before each test, so state from an earlier test can't leak into the next one. Nothing else in the test needs to change. It should still confirm that the OK action does nothing while no row is selected.